The gallery interface that the feed, post detail and moment screens implement is called GalleryCallbackRegistry. It does not register callbacks. It handles the gallery's like and comment actions: implementers open comments and toggle likes, and they report count changes back. The misleading name makes the contract hard to understand. It should be renamed to say what it does, everywhere it is used.

In ImageWatcherController, setCommentInfo takes a GalleryCallbackRegistry and passes it to GalleryCommentDecorationLayout.setCommentViewListener. The layout calls it when the comment or like area is tapped. Implementers such as ContentImageView, PostDetailFragment's adapter and MomentContentFragment override openComments and toggleLike. Each receives a CountListener, which they keep either strongly or through a WeakReference, so they can push count changes back. Nothing about this is a registry, so the name should describe the role: a handler for likes and comments. I'll use GalleryLikeCommentHandler, move the Kotlin interface to a file of that name, and keep the nested CountListener as it is.

This is a pure rename, so behaviour must not change. The interface keeps extending Serializable, and the Bundle comment switches to say "handler". Every import, parameter type, field type and override signature has to move together. Here that means the setCommentInfo parameter and its local name, plus the comment in the layout about the shared listener instance. A typealias for the old name would carry the confusion forward, so I'll drop it. Other files outside these probably reference the old name and still need a search. Compilation is the real check. A test could assert that a click on the comment area still reaches openComments.